The URL-list row binding in the ibase data-binding package still references an older set of helper types: BindingIds for variable ids, TextBindingAdapter for setting text, OnClickCallback for the row click, app.annotation3 for nullness annotations, and a base class imported from a separate bindings package. Other binding classes in the project have already moved to the shared set: res.BR, the androidx TextViewBindingAdapter, callback.ClickCallback and androidx.annotation. This row should use the same set so it compiles against the same dependencies as its siblings. What it displays and what a click does must not change.

Today ItemDialogChangeUrlBindingImpl is a generated-style binding for one row of the change-URL dialog. In the constructor it clears the tag on urlText and builds a click callback with source id 1. In executeBindings it pushes the url into urlText through TextBindingAdapter.setText whenever the 0x9 mask is dirty, meaning a new url (0x1) or a full rebind (0x8). setVariable switches on BindingIds.url, BindingIds.position and BindingIds.vm. The three setters set bits 0x1, 0x2 and 0x4 and call notifyPropertyChanged with the matching BindingIds constant. The class implements OnClickCallback.Listener and extends ItemDialogChangeUrlBindingBase, which it imports from a package called bindings.

The problem is that these names do not line up with the rest of the project. The sibling binding classes I am touching now already import res.BR, androidx.databinding.adapters.TextViewBindingAdapter, callback.ClickCallback and androidx.annotation. That is true of the about-us and image-code dialog bindings; the goods detail binding imports the other three and names callback.ClickCallback.Listener in full. This row is the outlier, so it keeps a dependency on the old helper names alive. I want it on the shared set.

This is mostly a rename. BindingIds.url, position and vm become BR.url, BR.position and BR.vm, in setVariable and in each notifyPropertyChanged call. The text adapter becomes TextViewBindingAdapter.setText, still called with urlText and a url that may be null. The listener interface becomes ClickCallback.Listener, and mCallback1 becomes new ClickCallback(this, 1), so the source id passed back to the click handler stays 1. The nullness annotations switch to androidx.annotation. I am also importing ItemDialogChangeUrlBindingBase from com.velvoria.android.ibase.databinding, which is this class's own package. That means the base class has to live there too, and I need to check it exists under that name before this compiles.

I considered keeping the old names and adding aliases, but that just keeps two sets around. The sibling classes already switched outright, so I do the same. The things that must stay exactly as they are: the dirty-flag bit assignments, the 0x9 mask, the casts in setVariable, and the position cast that fails on a non-Integer value. The behaviour of the row depends on those, not on which class holds the ids.

One edge case: BR must define url, position and vm with the ids the layout expects. If a variable id is missing or different, setVariable falls through to the else branch and the variable is never set. I should confirm res.BR generates those three entries. ClickCallback also has to forward to _internalCallbackOnClick with the same signature that OnClickCallback used. That needs a look in the callback package. The res.DialogResources, ViewHelper, AutoLayout and ShapeBackgrounds imports stay as they are.

For testing, I would inflate the row and set url through setVariable using BR.url, then run executePendingBindings and assert that urlText shows the string, including the null case. Setting BR.position and BR.vm should return true. Clicking the row should reach the view model with the bound position, and the callback should carry source id 1. An unknown variable id should still return false.